The command codes sent to and matched from the POS device are scattered as bare numbers across the send helpers and the receive decoder. Some are hex, some decimal, and the trailing comments disagree in style: one reads 40 with a hex comment, another 0x2c with a decimal one. The same code, such as the read-number command, appears in both the sender and the decoder with nothing tying the two together. I want every command code and the user device-number field identifier referred to by a readable name, so the protocol can be followed and changed in one place. The bytes on the wire must stay the same.

Every send helper in this class builds a frame the same way. It writes a class byte of 0, then a command byte, then the parameters. The command byte is always a literal, though, and the literals vary in form: 0x2c with a "44" comment, 40 with a "0x28" comment, plain 2 or 7, and (byte) 0x18. The newer-style methods hold the code in a local byte OPT, also set from a literal. The combined-operation sender checks mType against 3, 5, 6, 10, 7 and 19 to decide whether a parameter is required, and SendSaveGeneralData checks dataName against 38 for the 20-digit limit on the user device number. In the decoder, rdata[5] is compared with 0xe and 0x03, and the resend request passes (byte)0x6a. Nothing links these numbers to their meaning, or to each other.

The fix I intend is a set of named class constants on the main class, one per command: CMD_UPDATE_MAIN_INTERFACE, CMD_POS_8583_PAK, CMD_READ_NO, CMD_SWIPECARD and so on, plus FIELD_USER_PDNO for data identifier 38. I will use them at every place a code is written or compared. The decoder will refer to them through the class name, for example HXPos.CMD_READ_NO and HXPos.CMD_RESEND. That way the sender's read-number command and the decoder's check of the read-number acknowledgement share a single definition.

I considered an enum, since the codes form a closed set. The code works on raw bytes throughout, though: it assigns straight into a byte array, compares against an element of the received buffer, and passes a byte to SendCmd. An enum would need a conversion at each of those sites and a reverse lookup in the decoder. I also considered keeping the local OPT variables as the single source, but they are per-method and cannot be shared with the decoder. Plain constants declared as byte fit all of these uses with no casts. Writing them into cmdbuf and OPT compiles if the constant is a byte or a compile-time constant in range, but passing one to SendCmd compiles only if the constant is a byte. I will declare them as static final byte so the call passing CMD_RESEND is valid.

There are edge cases around signedness and identity. Every code involved (0x6a, 0x65 and the rest) is below 0x80, so nothing changes sign when stored as a byte or compared after promotion. In the combined-operation check, the numbers 10 and 19 have to become CMD_SHOWMONEY and CMD_CAL_MAC with exactly those values. The others map onto existing commands: 3 is swipe card, 5 is input password, 6 is input money and 7 is user input. SendReadGeneralData and the multi-identifier variant both use 0x2f, so both should use CMD_READ_GENERAL_DATA. The old comment in the multi-identifier variant already notes that the two share a code.

Other code may still build frames from bare literals and needs a check. For example, SendPak8583 is mentioned in a comment but its body is not part of this work. The decoder's two comparisons and its resend call are the other sites I am changing. Behaviour such as the 800 ms sleep before the resend stays as it is.

A test should pin down the wire format. Each named constant should equal the literal it replaces: CMD_POS_8583_PAK is 0x28, CMD_UPDATE_HARDNO is 0x65, CMD_RESEND is 0x6a, FIELD_USER_PDNO is 38, and so on. The bytes each helper hands to SendPakWithOutConfirm should match the frames produced today. That covers the second byte and everything after it, including the length-prefix and null-field55 cases.